The Huawei channel class has fallen out of step with its shared SDK base class and the channel interface it implements. Both now use different names for lifecycle hooks, callbacks, request setters and shared fields, so the class no longer builds against them. The Huawei channel should keep its current behaviour under the current contract: the same init, HMS connect and login flow, the same payment polling, the same role reporting, and the float window shown and hidden as the activity resumes and pauses. Until it matches, the Huawei build of the game cannot ship.

Right now the class overrides methods and calls base helpers under names the contract no longer uses. Init goes through prepareInit with a PermissionCallback whose hook is onComplete. It then calls parseInitData and parseExtraData, and waits in runAfterInit on an AfterInitCallback.onComplete. Shared state is read through thirdPartyUid and apiCallback. Requests are filled with setThirdPartyUid and setRole, the level-up request fires through reportLevelUp, and the order poller is checked with isPolling. I'm treating this as a mechanical realignment. Every reference moves to the contract's current name and no control flow changes.

The base class now offers init with a PermissionCallback.onGranted, parseAppConfig and parseChannelConfig, and AfterInitCallback.onReady. Its fields are now channelUserId and apiCallBack, with a capital B. I need to update every use of apiCallBack: initFinish after server login, both payComplete paths, and the alert dialog's retry that calls init again with the stored initBean. The log line and the comment that mention the overwritten uid also follow the new field name, so they stay accurate. Request objects take setChannelUserId and setRoleBean, and RoleLevelRequest is sent through send like the other requests. The running-order guard becomes isRunning. I'm assuming it means the same as the old name, but I'll confirm that in the poller before I rely on the guard.

The interface methods need care because several names moved to different slots rather than simply being renamed. The boolean hasExitDialog is now exit, and the old void exit becomes exitGame, which delegates to the base exitGame. logout delegates to the base logout. getExtraInfo becomes getSdkVersion and keeps returning an empty string. The old getSdkVersion, which returns "2.1.1", becomes getChannelVersion. login and switchAccount are now showMain and showFAQS and still only toast that the feature is not open. submitUserInfo maps to setTrackEvent, which calls reportEvent. sendEvent maps to setExtraData, which calls the base redeemGiftCode. That pairing is unclear to me, so I'll check the base implementation before I trust it. submitPayInfo and rebate keep their names and forward to reportPayInfo and reportRebate.

Lifecycle is where a mistake would be visible to players. The empty onPause and onResume overrides become onRestart and onStart, which are also empty. The float window calls move into the new onPause and onResume, so HMS hides the float window on pause and shows it on resume. If I got that mapping backwards, the window would stay visible in the background or vanish in the foreground.

Role reporting changes a little more than a rename. The method becomes submitRoleInfo, and it first calls the base submitRoleInfo before the limiter and null checks, as before. The old code then read the base roleInfo field. The base now keeps roleBean itself, so reading the parameter directly should give the same values and is simpler. The null check already returns before any field access. The anonymous SaveInfoHandler now captures roleBean. That is fine as long as the parameter stays effectively final, and the class already captures activity the same way. The rest of the flow is unchanged: type 2 sends a level-up report, type 3 only shows a toast, and every other type goes through the general role report.

A test should pin down a few things. It should check that a successful init and login still ends in exactly one initFinish call. It should check that payComplete still fires from both the direct path and the poller path. It should check that a second payment started while the poller is active is refused with the error dialog. It should check that a type 2 role sends the level-up request carrying channelUserId and commonUserId. Finally, it should check that pausing hides the float window and resuming shows it.